Files in group (tribe) spaces should no longer have "发送" (send) and "分享" (share) hidden from their actions popup. Today the app hides them there, and the test suite asserts that they stay hidden. The wanted outcome is that group-space files offer the same delivery and sharing actions as personal files, so members can pass on team documents without first copying them elsewhere. The suite must stop enforcing the old restriction.

DeliverShareJobsTest has a case, deliveryAndShareAreHiddenInGroupSpaces. It looks up the group's groupUserId through /api/group/get and uploads "minutes" into that space. It then switches the home TabHost to tab 1, opens "Design team" in the TRIBE fragment and taps minutes.txt. It collects the popup text, including what appears after pressing "更多", and asserts that "重命名|" is present while neither "发送|" nor "分享|" is. That assertion encodes exactly the behaviour I'm changing. Once the action list for group files includes send and share, this test fails by design, so it has to go rather than be patched.

I considered flipping the assertion so it checks that send and share are present. But the group-space menu and the delivery flow for tribe files are probably covered better where the rest of the behaviour changes. That needs a check elsewhere in the project, and the right new test is probably one that runs the send or share flow from a group file end to end, not just one that scans the menu text. The listIn helper, which walks a view tree for the first visible ListView, exists only for this test. The TabHost import also serves only it. Both can go with it, and I should confirm that nothing else in this class calls listIn.

Any replacement test should pin down that send and share both appear for a group-space file, including under "更多" if that is where they land. Rename must still be offered. It should also pin down that a send started from a group file reaches the chosen recipients, as the existing sends(...) checks do for personal files.